The per-speaker sets in the run statistics are named `warnedIds` and `flaggedIds`, which says nothing about what they mean. Readers of the speaker card, the session code and the tests have to trace logic to learn which set means talkative and which means silent. They should carry names that say so directly.

The speaker card checks two sets in `RunStatistics` independently. If the speaker is in `warnedIds`, it shows the `card_warned` line. If the speaker is in `flaggedIds`, it shows the `card_silent` line. Both lines can appear for the same speaker. Only the string resources reveal what each set means, so "flagged" reads as something generic when it really means silent. I'll rename the fields to `talkativeIds` and `silentIds`. I'm choosing names over comments because every use site, the resumable task and the tests included, then reads correctly without extra context.

This is a pure rename. The card keeps its condition order, its replace-group keys and its string resources. Every reference has to move with it: the comment and guarded write in `ResumableTask`, the resets in `MainActivity`, and the assertions in `SessionTest`. The session test should still show an empty silent set after 4 minutes, `{0}` after one more minute, and the `card_silent` text on screen. While I'm in `RunStatistics` I'll also inline the redundant local aliases of `savedState`, and in the view model rename `busy` to `speaking` and `pendingJob` to `enrolmentJob` for the same reason.